The wallet balance held by SessionManager is read everywhere through a getter called getAmount. That name makes it easy to confuse the stored wallet balance with the transaction amount the user enters. Every place that reads the balance should say clearly that it is the balance.

In the send screen, the balance check reads SessionManager.getInstance().getAmount(). It treats a null or empty value as an invalid amount and otherwise accepts the entered amount when it is less than or equal to Double.parseDouble of that value. The same flow also has a local variable called amount, so the line compares amount against getAmount(). That reads like one value compared with itself. The real problem is the name: the session value is the wallet balance. I want the accessor to be getBalance and every caller to use it.

The behaviour must not change. The null and empty guards still run before parseDouble, and the comparison stays inclusive. Other callers read the same session value, including UnloadTokenStatusFragment, DashboardFragment, LoadTokenStatusFragment and the openTokenFlow send logic. I have to update all of them together, and SessionManager itself probably needs the rename as well, so the build will catch any caller I miss. A test should confirm that an amount equal to the stored balance is still accepted, one above it is rejected, and an empty balance still shows the invalid-amount alert.